On a return's detail screen, the user taps "Cancel request" and opens the reason dropdown, which shows a bottom sheet of cancel reasons. If the device rotates while that sheet is open, the app breaks when the system tries to restore the sheet. After a rotation the sheet should simply close, and the user should still be able to open it again, pick a reason and cancel the return.

Today ReturnCancelDialog takes its listener, its list of cancel reasons and the activity as constructor arguments. When the device turns, the fragment manager re-creates the sheet through a no-argument constructor, and this fragment has none, so restoration fails. Even with such a constructor, whatever it creates would have no listener, no reasons and no activity. I could store the reasons in arguments, but the listener and activity cannot be saved in a bundle.

The simpler fix is a no-argument constructor that passes null for the listener and activity and an empty list for the reasons. In onCreate the sheet then dismisses itself when the listener is null, before any view is made. That means listener and activity become nullable, and onViewCreated uses !!, which is only reached when the opener supplied them. The test should open the sheet and turn the device, then assert that no window holds rvCancelReason. It should then reopen the sheet, choose "Changed my mind" and submit, and confirm the return's status becomes "cancelled".